The QR scanning screen is hard to read and maintain because several local variables have meaningless, numbered names: url1, color2, content1, s2 and result1. Anyone reading the code has to trace each one back to learn what it holds: the user-specific page address, the theme color, the promotion data parsed from a scan, the encrypted promotion payload, and the scanner result. Please rename these locals so each name says what it holds. This is a readability-only cleanup. The screen's behavior, including what is loaded, saved or displayed, must stay exactly the same.

The activity has three places where numbered locals obscure meaning. In the web-loading callback, url1 holds the page address with the "/undefined" segment replaced by the member id. An fc_token query parameter is then appended to it with either "?" or "&", and the result is passed to agentWeb's URL loader. In the toolbar setup, color2 is the theme color read from TMSharedPUtil, used only when it is non-empty. In onActivityResult, both the image-result branch and the camera-scan branch call getNmTrack to get a QAContentResp (content1), serialize it with Gson, encrypt it through CommonUtils (s2), and pass it to saveDevice. The camera branch also names the IntentResult result1.

The problem is only naming. "1" and "2" suffixes were probably added to avoid clashing with existing names like url, content and result. They tell a reader nothing. I'll name each after its role: userUrl for the personalised address, themeColor for the stored color, promotion for the parsed QAContentResp, encryptedPromotion for the encrypted JSON, and scanResult for the IntentIntegrator result. I considered pulling the duplicated parse-serialize-encrypt-save sequence into a helper, since both branches repeat it. That would change structure, not just names, so I'll keep this a pure rename and leave that refactor for later.

Each new name must not shadow or collide with anything already in scope. url, content, result and json are still in use nearby. mContentRes is a field, and it still takes its value from the scan result's contents. In the image branch, content remains the raw string and promotion is the parsed object, so the two can't be confused. promotion and encryptedPromotion are declared separately in the two branches of onActivityResult, inside different blocks, so reusing the names is legal. The "/" + "undefined" concatenation, the fc_token logic and the addSign checks keep their exact strings.

Nothing outside these method bodies refers to these locals, so no other file needs changing. I'll still check that no inner class or lambda captured the old names.

No new behavior needs a test. A quick regression check is enough. Scanning a promotion code should still call saveDevice with the encrypted payload. Scanning an addSign URL should still put the content into the intent as "url". A URL with an existing query should get "&fc_token=" and one without should get "?fc_token=". The toolbar should take the theme color when one is stored.